Pasting from the clipboard into a graph view is not possible today. A user should be able to copy nodes and the edges between them, paste them centred on a chosen point, and have them land inside a group node according to a configurable policy: at the top level, into the group under the point, or into the nearest group. The pasted nodes should end up selected, and the paste action should only be enabled while the clipboard holds something.

The graph model keeps a map of node views, edge views and labels, plus a set of selected nodes, but it has no notion of selected edges. It offers no way to walk nodes in both directions and no way to get at the group hierarchy it belongs to. The paste action needs all of these. It has to select the pasted nodes and probably the edges among them, step through nodes backwards to find the topmost or nearest group, and ask the hierarchy to reparent the pasted cells.

I'll add a separate LinkedHashSet for selected edges, kept apart from the node selection so insertion order holds and node code is untouched. setEdgesSelected takes the core EdgeCursor and adds or removes each edge; isSelected(Edge) reads it back. nodeCursor snapshots the reflect nodes into a ListCursor so the caller can call toLast and prev without running into changes while it walks. getNodeQuery hands back NodeQuery.forGraph(this), which can be null when the graph has no hierarchy, so callers must check for that. The paste code in GraphEditor already does. getItemView(Node) and updateViews are thin wrappers over getRealizer and refresh, there so the action can talk to the model in one vocabulary.

The test should build a group, mark it in a NodeQuery, and set a clipboard of two connected nodes. It checks that paste is disabled before the clipboard is set and enabled after. Then it pastes with policy 2 and checks the node count, that the selected pasted node's parent is the group, its offset x, and the updated paste location.